Error and status toasts in the fragment callbacks go through `T_2.b(...)` and `T_2.a(...)`, a helper whose name says nothing about what it does. These calls should use the library's standard, readable toast utility, so the code is clear and behaves the same as before.

In `HotResultCallback` the dialog is always dismissed first. When the request fails, the error message is passed to `T_2.b(errMsg)`. The same pattern repeats in `FragmentCallback`'s branches, and `Fragment1` and `Fragment2` call `T_2.a(...)` with a resource id in `onCompleteAllPass`. It is unclear what `T_2` is beyond being a toast helper from the blankj utilcode package. `b` probably takes a string and `a` a resource id, each showing a short toast. I'll switch these to `ToastUtils.showShort`, which covers both the string and the resource-id case. That removes the cryptic helper instead of wrapping it in yet another alias.

Only the import and the one call change in this file. The dismiss-then-toast order and the index-0 thumbnail branch stay exactly as they are. The other callers need the same swap, and I still need to check whether anything else references `T_2`. A check should confirm that a failed request shows `errMsg` as a short toast after the dialog closes.